In the product specification selection dialog, the combination checked for each candidate value is sometimes wrong. It works only if the list of current selections lines up position-by-position with the spec groups. When it does not, the wrong selection is dropped or kept. Candidates should always replace the selection from their own group. Separately, the quantity listener's comment misstates when it runs.

For each candidate `item` of a spec group, the dialog builds `temp2`: the candidate plus the current selections in `temp`. The selection from the candidate's own group should be left out so the candidate replaces it. Today that exclusion is `i != k`, which treats the index of a selection in `temp` as the index of its group. That holds only if `temp` has exactly one entry per group, in group order. If a group has no selection yet, or the selections are ordered differently, the wrong entry is skipped. `temp2` can then end up with two values from the same group and lose one from another, so the candidate is judged against a combination that does not exist. I want to test membership instead, skipping any `temp` entry that `spec.values` contains. That ties the exclusion to group identity, not list position. It probably assumes each group's `values` holds the same instances, or at least equal objects, as the selections in `temp`. I still need to check that. A test should cover a partial selection and an out-of-order selection, and check which values come out as candidates.

The quantity listener's logic stays as it is. Its comment currently says it "runs only when the change is not an increment". I want the comment to say that it acts on user changes, and that `isAdd` is true for `setQuantity` calls. That describes how the listener's own `setQuantity` reset avoids re-triggering it. I should confirm that against `QuantityView`.